Three bugs in the payment screen. Pressing Enter in a stored card's CVV field does not move focus to the coupon code as intended. Card numbers that are too short or too long are never reported with the "card number seems invalid" error. When an Amex card is entered for a train booking, the "not supported" toast is prepared but never appears. All three should work.

In the stored-card path, the key listener that should move focus from the CVV to the coupon code on Enter is attached through holder.getEditCVV(). The view the user types into there is storedCVV's EditText, so the listener is probably on a different field and never fires. I'll attach it to storedCVV.getEditText() instead. Whether holder's field is also used elsewhere still needs a look.

The card-length check reads length less than 14 and length greater than 19. No number can be both, so the error never fires. It should be an or. Lengths 14 through 19 must still pass.

For the Amex-on-train branch, the first time through the code builds the custom toast layout and sets its text but never calls show(). Only the else branch shows it, and only when it isn't already visible. I'll call show() right after the text is set.

Tests should cover Enter moving focus from the stored CVV, 13- and 20-digit numbers being rejected while 14 and 19 pass, and the toast appearing on the first Amex entry.